On the video notification screen, the YouTube player area doesn't visibly show which video it has loaded. The cued video ID is only available through an internal accessor on the player fragment. The player area should display the loaded video (for example "YouTube video abc123"), so the screen's visible state can be checked the same way as the description, date and title.

Right now the test for the video screen gets the `YouTubePlayerSupportFragment` by `R.id.youtube_fragment` and reads `getCuedVideoId()`. That proves the fragment was told about "abc123", but not that anything shows up. The other assertions here all read rendered views, such as `textViewVideoDtl`, `textViewVideoDate` and the action bar title. The player is the odd one out. I'd rather check the player through its view too, so the test follows what the screen actually renders and not how the fragment keeps the id.

So the fragment's `getView()` has to be a `TextView`, and cueing a video has to set its text to "YouTube video " followed by the id. Cueing can happen before the view exists, so the fragment probably needs to keep the id and apply it once the view is created. Otherwise the text stays empty after `setup()`. Other callers of `getCuedVideoId()` still need a look before I change or drop it. The test pins the exact string "YouTube video abc123" taken from the `VIDEOCODE` extra.